In the native ad list adapter, a native ad that gets dropped from its state is never destroyed, so it leaks. Also, loading an ad crashes when the ad loader could not be built. Dropped ads should be released properly, and a failed loader build should skip the load without crashing.

In the branch that removes an ad's view from its parent and then notifies the listener, the code sets nativeAdState2.nativeAd to null but never calls the ad's teardown method, a(). The new comment notes that the failure path does destroy the ad first, so this branch should probably match it. My fix is to call nativeAd.a() inside the existing null check, before clearing the field. Simply clearing the reference leaves whatever resources the ad holds still alive. The existing null guard covers the case where there is no ad.

The load call dereferences adLoader.b_4 and adLoader.a with no check. When the loader failed to build, it is probably null here, and the only catch is for RemoteException, so a NullPointerException would escape. A null check that skips the load is the smallest change. Whether the listener should also hear about a failure in that case still needs a look.

Tests should check two things: a() is called exactly once before the field is nulled, and a null loader causes no exception and no load.